The chapter viewer misbehaves in two ways. When a chapter that is otherwise free contains a single prime-only card, the free cards should stay readable and only that card should show the prime badge and the buy prompt. After the viewer is closed, it should not keep its card's WebView alive or keep reacting to the recent-purchases feed: a later purchase must not pop a sheet over a dead screen. Both behaviours need tests, including one that opens a chapter other than a book's first.

Today the tests' `open(tile, exercise)` helper always clicks `getChildAt(1 + exercise)` in the `ExpandableListView` and assumes that row is an exercise of the first, expanded chapter. To reach the "Circles" chapter of Ganit Prakash X, I need position 4, which lies past the first chapter's exercises and is a later chapter's group row. A group row probably has no click listener of its own, so `performClick()` returns false and nothing opens. In that case, or when the row is null, I fall back to `list.performItemClick(row, position, list.getItemIdAtPosition(position))`. That routes the click the way a real tap would, and existing callers keep the old path.

In `ChapterWiseViewer`, `checkBlade` sets `shouldBladeActivate` when a card body calls for it, but nothing clears the flag first. A value left over from an earlier load can therefore carry into the next one. I reset it at the top of `checkBlade`. The test opens a whole chapter with a free card followed by a prime-only card. It asserts that the page holds both "Exactly one." and the prime badge image. It also asserts that `questionDetailsList` keeps the free answer at index 0 while index 1 carries the buy-now link. Together these pin down that the lock applies to that one card only. While here, `loadDataToWeView` compares an `Element` to the string "No Data". That comparison can never be true, so I compare `element.text()` instead.

On the leaks, the viewer adds a `ValueEventListener` on `AlertDB/primeDetails/<Student|Teacher>` and never keeps a handle to it. Each reload adds another listener, and none is removed when the activity dies. In the same way, the non-premium path creates a fresh `Timer` on every response, and a new `RequestQueue` is built each time. I keep `primeReference`, `primeListener` and `listenTimer` as fields. A reload now removes the old listener and cancels the old timer before making new ones, and `mainQueue` is built only once. The same fields let me remove the listener and cancel the timer in the activity's teardown. That teardown still needs wiring and checking, since the test depends on it.

`ShowMathDetails.webView` is static and is overwritten by whichever fragment view was created last, so it outlives the viewer. I clear it in `onDestroyView`. I considered making it non-static instead, but `initViews` and the JavaScript bridge probably reach it statically. Nulling it on teardown is the smaller step and matches the existing comment about sharing. I update that comment to match.

The second test opens Ray & Martin X and clicks card 0 through the `element` JavaScript interface. It waits for the `BottomSheetDialog` owned by the viewer, so the fragment really exists. Then it drives pause, stop and destroy through `ShadowInstrumentation.getInstrumentation()` and asserts `ShowMathDetails.webView` is null. Next it records how many dialogs have been shown so far and writes a new `userName` under the student's `primeDetails`. After running the host, it checks that no dialog shown afterwards has the destroyed viewer as its base context.

One edge case is a reload that fires before the first listener attaches: `primeListener` is still null, so the removal is guarded. Another is a cancelled `Timer`, which cannot be rescheduled, so I always build a new one rather than reusing it.